The mod's per-player data currently lives in the top level of the player's persistent data, and that level is lost when the player respawns after death. Anything the mod records at death, such as which grave belongs to the player, is gone by the time the player comes back. The data needs to survive a respawn.

Today getTombstoneTag reads the TOMBSTONE_TAG compound directly from player.getPersistentData() and creates it there if it is missing. The host does not keep that root across a death respawn. It keeps only the sub-compound under Player.PERSISTED_NBT_TAG. So anything stored at death, like the grave position that DeathHandler wants to hand back as a grave key on PlayerRespawnEvent, is read from a fresh, empty tag after the respawn. The fix is to nest the tombstone compound under PERSISTED_NBT_TAG. Both levels need to be created on first use, so I am pulling the existing get-or-create logic into a small helper that takes a parent and a key. I am not copying the data across in a clone event, because keeping it in the persisted part needs no extra hook.

There is an edge case. Tombstone data already saved at the old root location will no longer be read, and existing players will probably start with an empty tag. I need to check whether migrating that data matters. Callers such as last_grave storage and syncPlayerCapability pass through getTombstoneTag, so they should follow the new location without changes. A test should store a value in the tag, simulate a death respawn, and check that the value is still there and that the key item is given once.